The call-menu click handling, along with the rest of the call-screen UI code, does its null checks and holds mutable values through helpers with unclear names: a class `dd.i_2` with one-letter methods `o`, `n` and `g`, and a holder `vf.w_2` with a field `C`. Some neighbouring listeners use yet another set of check helpers. This makes the anonymous-call warning flow hard to read and review. The call UI should use one consistent, self-describing set of null-check and reference-holder names, and behaviour must not change.

In `onMenuItemClick`, the captured `call` and `handler` are checked with `dd.i_2.o`. Results such as the `getString` output and the formatted warning are checked with `dd.i_2.n`. The anonymous-call branch creates a `vf.w_2`, sets its `C` field to "", and passes it to `ActionLambda`. `executeForCall` fills it, and `C` is then read as the single format argument. None of these names says what it does. Across the call UI, other listeners such as `CallMenuItemListener` use `Checks.checkParameter` and `Checks.checkExpressionValue` for the same job. So readers face two vocabularies for one idea.

I plan to use `app.support.Intrinsics` everywhere: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with `element`. These names describe their purpose, and one name set covers every file. I prefer this to inlining plain `Objects.requireNonNull` calls, because that would change each call shape and drop the label strings that name the value being checked. The labels ("$call", "this$0", "getString(...)") stay the same. I still need to confirm that `ActionLambda` takes an `ObjectRef` and writes `element`. If it still expects the old holder type, this will not compile. The other call-UI files change in the same way, and the comment about ordering has to name `str.element`.

The order matters. `executeForCall` must run before `String.format`, and `element` starts as "" so that an action that writes nothing still gives a usable argument. A test should check three things: the warning text contains the value the action leaves in the holder, a null `call` or `handler` still fails the check before any work happens, and the `show_warning_anonymous_call` preference still controls whether the dialog appears.